The hand-written Hilt fragment base for the web view builds its context wrappers by constructing Hilt's internal fragment context wrapper class directly, and stores it in a field of that internal type. Its sibling fragment bases use the same pattern. Against the Hilt version in use, this direct construction probably no longer compiles or no longer matches how Hilt expects fragment wrappers to be made. The web view fragment should get its context and inflater wrappers the way Hilt intends, while keeping the same behaviour on attach and inflation.

Right now `HiltWebViewFragment` imports `ViewComponentManager.FragmentContextWrapper` and calls its constructor in two places. `ensureContextWrapper` builds one from `super.getContext()` and caches it in the public `contextWrapper` field, together with the `contextFixDisabled` flag. `onGetLayoutInflater` builds another around the inflater and clones the inflater into it. `onAttach` reads the cached wrapper and checks that `FragmentComponentManager.findActivity(wrapper)` is the activity being attached. Everything depends on the concrete internal class and its constructor being reachable. That coupling is probably what breaks against the current Hilt library.

I'll go through `FragmentComponentManager.createContextWrapper`, which takes the same arguments (a context or inflater, plus the fragment). Because I no longer name the concrete class, the field and the local in `onAttach` become a plain `android.content.ContextWrapper`. `findActivity` takes a context, so the same-activity check should behave as before. The cache-once logic and the flag stay as they are. I could keep the internal import and only swap the constructor call, but then the field type would still be tied to an internal class. The plain `ContextWrapper` type is the smaller surface.

The field is public, so anything that reads `contextWrapper` and expects the Hilt type needs a look. That includes callers that cast it or call methods specific to the Hilt type. The two `BaseHiltFragment` variants get the same wrapper treatment, so the three bases stay consistent. A test should pin down four things:
- `getContext()` returns the cached wrapper on repeated calls.
- Views inflated through the fragment's inflater get a context from which the fragment's component is reachable.
- A second `onAttach` to the same activity passes.
- Attaching to a different activity still fails the precondition.